The view setup code across the app carries needless noise: explicit casts on findViewById results and throwaway local variables that only hold a value for one use. I want TitleBar and similar classes tidied so the code reads cleanly, with no change in behaviour.

In TitleBar.initViews I keep a LayoutInflater in a local that is used exactly once, and I cast the findViewById results for iv_close and tv_title to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in HeaderView, DeviceAdapter's view holder and the ResultFragment code, so I'll treat this as one cleanup pass: chain the inflater call inline and drop the casts. I'm not restructuring how the views are built.

The risk is small. Dropping a cast keeps the same runtime check, since the implicit cast at assignment still throws if the XML holds a different view type. The inline inflate keeps the null parent and the explicit MATCH_PARENT/WRAP_CONTENT params. I should still check the compile SDK, because the generic signature needs API 26 or later. There is no new behaviour to test. A build plus a quick look at the title bar, with its status bar height and close button, is enough.